The lock screen keeps hold of the front camera while it is paused, so other apps cannot use the camera in the meantime. The camera should be freed whenever the lock screen pauses and come back on resume. Intruder photos on a wrong PIN must keep working after a pause/resume.

Today LoginFragment opens the camera for intruder photos, and its onResume only calls super. It has no onPause at all, so the camera stays open in the background until the fragment is torn down. I'll add an onPause that calls confirmStoppingCamera and removes mCameraPreview from fCamera. In onResume I'll call intializeCamera again, guarded on mCamera being null and mCameraPreview existing, so the first resume (before setup) does nothing extra. Pausing and resuming around fragment transactions means a commit can now run after state has been saved. So I'll switch the removal in LoginFragment and the add in Main to commitAllowingStateLoss rather than risk a crash. I'll also wrap the photo FileOutputStream in try-with-resources.

The test should fetch mCamera from the top fragment through ReflectionHelpers and check that the Robolectric shadow reports it released after controller.pause(). It should then resume, idle, type a wrong PIN, and confirm that a photo and an Intruder are still recorded, which shows the camera really reopens.